The in-house ad activity can crash when its click handler runs while the web view has no loaded URL yet. After the activity closes, its timer can also keep running and fire later. Both should be handled so tapping and closing the ad never crash or leave background work behind.

In GIInhouseActivity, the onClick handler checks HasSetting("view_in_app_adaptive") and then calls getUrl() on the webview, followed by aURL.startsWith("http://"). WebView.getUrl() returns null until a page has started loading, so a tap that comes early throws a NullPointerException. I'm adding a null check on getUrl() to the same condition. Then a tap with no URL skips the in-app branch the same way it would if the setting were off, instead of needing a separate early return. A test should tap before any load with the setting on and expect no crash.

The close path releases mPlayer inside a try/catch and then calls finish(), but mTimer is never stopped. A pending task could then run against a finished activity. Before finish(), I'm cancelling mTimer if it is non-null and setting it to null. Other places that schedule or use mTimer still need a look for null handling.